Paging in the broadcast history list misbehaves. When a next-page request fails, the next scroll skips a page and never retries the one that failed. When a page does load, the list animates the new items at the wrong position. Loading more should retry failed pages and show appended items where they actually land.

Right now loadNextPage raises pageNumber before sending the request, and onFailure only shows a server-error toast and cleans up the swipe refresh. It never lowers the counter. So after one failure the next request asks for pageNumber + 1, and the failed page's broadcasts are lost for good. The fix is to decrement activity.pageNumber in onFailure. That means pageNumber can no longer be private in the activity, and the comments at the increment and on onFailure need rewording so they describe the new contract. I considered raising the counter only in onSuccess, but that would move the request-building logic and change what value gets sent, so undoing the raise on failure is the smaller change.

A second problem is in the success path. It calls notifyItemRangeInserted starting at lastVisiblePosition, but the items are appended at the end of broadcastList. The correct start is broadcastList.size() minus broadcastListTemp.size(), taken after the addAll. A test should fail one request and check that the next one sends the same page number. It should also check that the range-inserted start equals the old list size.